The video list requests (the regular list, the happy list, the recommend list, the sub video list and the hot-tab body) must build against the list view model as it is now exposed and used elsewhere: a game id the caller can set, and the live list state read as properties. The launcher's video tab needs to set the current game on a shared view model and then ask for a page. Every request should still carry the right game id and paging cursor, and still ask for the first page when no list has loaded yet.

Each request helper builds a CommonVideoListReq inside an apply block. It sets an action string and takes the game id from mVideoInfoViewModel.getVideoId(). Four of them also copy the paging cursor, which is lastMaxNum, lastOldestTime and zindex, from getVideoListLiveData().value. When nothing has loaded yet, they fall back to 0 and empty strings, which asks for the first page. The hot-tab body only needs the game id. The request is then serialised as JSON into a RequestBody.

The rest of the code now treats VideoListInfoViewModel through Kotlin properties. The refresh listener reads mVideoInfoViewModel.videoListLiveData.value to decide whether load-more may go ahead. The new launcher tab callback does three things: it fetches the view model from the activity under its tag, assigns viewModel.videoId = appid, and calls requestVideoList, requestHappyVideoList, requestSubVideoList or requestRecommendList depending on the current sub tab. A writable videoId and a videoListLiveData property probably mean the old getter methods are gone. From Kotlin, property accessors cannot be called by their getX names anyway, so these helpers probably no longer compile as they stand. I still need to confirm what the view model actually declares.

The fix I want is the narrow one. Each helper reads videoId and videoListLiveData directly, with the same actions, the same null fallbacks and the same JSON body. I considered keeping getter functions on the view model so these helpers would not need touching. I rejected that because it would leave two ways to reach the same state. It would also not give the tab callback a settable id. Since the refresh listener and the tab callback already use the properties, I align with them. I also keep the four nearly identical cursor blocks as they are. Folding them into a shared builder is tempting, but it would widen a change whose point is only the access style.

For edge cases, the null path matters most. When videoListLiveData.value is null, before the first response or after the list has been reset, the request must still send 0, "" and "", so the server returns the first page. The refresh listener now calls resetVideoList and showLoading, and the tab callback's onRefresh just calls loadMore. So a refresh depends on the reset leaving the live data in a state whose cursor means "first page". I should check what resetVideoList actually sets. If it leaves a value with stale cursor fields instead of clearing it, refresh would fetch the next page rather than the first. requestRecommendList takes a videoType that the tab callback passes as currentTab; I need to check how that value reaches the callback.

Other places still need a look. Anything else that calls getVideoId() or getVideoListLiveData() needs the same switch. The Java side is different, because Java callers keep working through the generated accessors. The VideoListCallback in the view model now extends a typed MnaNetworkCallback<BaseVideoListRsp>, so the enqueue calls in these helpers must still pass a callback of the matching type. I should confirm that the body of each helper, beyond the request building, still fits that signature.

A test should cover four things. First, with a fresh view model whose videoId has been set and whose live data is empty, each list request serialises the right action, a gameID equal to that id, lastMaxNum 0 and empty lastOldestTime and zindex. Second, after a VideoListInfo with known cursor values is posted, the next request carries exactly those values. Third, buildHotTabBody carries only the action and the game id. Fourth, after a refresh resets the list, the following request goes back to the first-page cursor.